The click listeners that open the video preview still force-cast each list item to Serializable before attaching it as the "array" extra. The cast only holds by luck and fails at runtime if it does not. The item should be passed with its real type, so the compiler checks this.

In TemplateItemClickListener, clicking an item reads fields from TemplateActivity.templates.get(position) into intent extras. It then attaches the whole item under "array" through an explicit cast to Serializable. The comment already admits the cast throws if the item is not Serializable. So nothing at compile time ties the list's element type to what putExtra needs. The favourites and search listeners do the same and also cast every other get() to VideoItem. That points to the lists being loosely typed.

I'd rather not keep a runtime cast or add an instanceof guard. The cleaner fix is to have the list hold a type that putExtra accepts directly. Then I can drop the Serializable cast and its import, and overload resolution picks the right putExtra. That only compiles if the element type of TemplateActivity.templates, and probably the model class, is declared accordingly, so those declarations still need checking. A test should confirm that VideoPreviewActivity receives a non-null "array" extra with the same data as the individual extras.